Several Robolectric tests wait on background work in inconsistent ways. Two test classes each keep an identical private polling helper. Others hand-roll loops that either sleep without running the main looper or give up silently at a deadline and carry on. Every test that waits should use one shared wait that idles the main looper, fails clearly on timeout and lives in one place.

LzpxfActivityTest and WallpaperTest each define the same private waitFor. It loops until the condition holds, idling the main looper through shadowOf and sleeping 20 ms between checks. It asserts "timed out" once 15 seconds pass. AutoCleanFlowTest does its own thing: it sleeps until an activity has been started or 5 s elapse, then idles once. If the deadline hits, it goes straight to assertions that fail for a confusing reason. HomeFlowsTest's scanned loop sleeps and idles with no deadline at all, so a regression would hang the test run. I'll move the helper into a top-level function in the com.xy.clear.fastarrival test package. I'm not adding a base class, because these tests don't share setup and a plain function is the lightest thing to import.

After the move, the two classes drop their private copies. LzpxfActivityTest also loses its Looper and shadowOf imports. WallpaperTest still calls shadowOf elsewhere, so it needs only the new import. AutoCleanFlowTest and HomeFlowsTest replace their loops with waitFor on the same condition. The auto-clean wait goes from 5 s to the shared 15 s, which only matters when something is broken. To check the change, these tests should pass as before, and a never-true condition should now fail with "timed out" instead of hanging or failing misleadingly.